EmojiCompatInputFilter calls EmojiCompat through methods with opaque one- or two-letter names (C, V, S), and C takes its arguments in an unclear order. That makes the filter hard to read and easy to misuse. The filter should call EmojiCompat's descriptively named methods for processing text, reading the load state and registering an init callback, with the same behaviour as today.

Right now the filter reaches EmojiCompat three ways. It calls C(0, end, 0, text) in two places: inside the watcher's attached-to-window path for the whole TextView text, and in filter() on the possibly sub-sequenced source when the load state is 1. It calls V() to read the load state, and S(watcher) to register the FilterWatcher when the state is 0 or 3. The names say nothing, and C's order (int, int, int, CharSequence) hides which integer is start and which is end. It also passes an extra 0 whose meaning is unclear. I plan to switch these to process(text, start, end), getLoadState() and registerInitCallback(watcher). Other files change alongside, so EmojiCompat probably now exposes those names. I still need to check that process with three arguments gives the same defaults C got from its extra zero, such as the replacement strategy or emoji-count limit.

Behaviour must not change. The identity check text == updated, which skips setText, relies on process returning the same instance when nothing changes. A null text still gives an end of 0, though I should confirm process tolerates null the same way. Tests should pin that a loaded state processes the given range, that states 0 and 3 register the watcher once, and that other states return the input untouched.